When the history screen builds its per-day summaries, the morning readings' tags, body positions and measurement sites go into a local set named `locations`. The evening ones go into a local set named `tags`, which shadows the view model's own `tags` property. The names do not match what the sets hold, and the shadowing makes it easy to read or write the wrong collection by mistake. The per-day collections should be clearly named as the morning and evening sets, with no shadowing of the property. The summaries shown to the user must stay exactly the same.

Right now, inside the loop over `groupedByDay`, I create two `LinkedHashSet<String>` values for each date. The first one is called `locations`. For morning readings it collects the comma-split `tags`, plus `measurementLocation` and `measurementSite` whenever they don't contain the SELECT placeholder names. It is then passed next to the morning averages. The second one is called `tags`. It collects the same three kinds of values for evening readings and is passed next to the evening averages. The existing comment admits that `tags` shadows the property which keeps the tags of all histories. Neither name says which half of the day the set is for, and `locations` is wrong anyway, because it also holds plain tags.

The real hazard is the shadowing. Inside this block, anything written as `tags` silently hits the per-day set and not the property. A later edit that means to update the property would compile cleanly and do the wrong thing. I could qualify the property as `this.tags` where it's needed, but that leaves the trap in place for the next person. Renaming the locals to `tagsSetAm` and `tagsSetPm` removes the shadowing entirely, and the names state what each set holds. I'll also rewrite the comment so it describes the two sets and no longer warns about shadowing that won't exist.

This is a pure rename, so behaviour has to stay identical. Every `add`/`addAll` in the morning branch moves to `tagsSetAm`, and every one in the evening branch moves to `tagsSetPm`. The constructor call keeps them in the same argument positions, so morning and evening can't get swapped. I still need to check the parts of the loop between these spots for any leftover bare `tags` or `locations` references. After the rename, a leftover `tags` there would quietly bind to the property instead of failing to compile.

A test should build histories on one day with both morning and evening readings. It should check that the morning summary gets only the morning tags, positions and sites, and the evening summary gets only the evening ones. Values containing the SELECT names should still be left out, insertion order should be kept, and the view model's `tags` property should not change because of this grouping.